Several model classes carry fields and getters that nothing in the app reads. One example is Publisher's id, title and genre. Others are in Channel, Song, User and DiscoveryContent. This dead surface makes the models look like they carry data the app depends on. Trim it so each model declares only what is actually used.

Publisher currently maps id, title, phone, email, sms, address and genre through Moshi @Json annotations and exposes a getter for each. As far as I can tell, only the contact fields are consumed: phone, email, sms and address. The id, title and genre fields and their getters look unused, but I still need to search the project to be sure. Moshi ignores JSON keys that have no matching field, so dropping these fields should not break parsing of the served payload. The same cleanup applies to Channel, which becomes an empty class because the app only checks that the call succeeded. It also applies to Song's title, artist and art URL getters, User's female and channel getters, and DiscoveryContent's getPublishedAt.

I am removing the code rather than deprecating it, because nothing external calls these models. Before deleting anything, I have to confirm that no layout binding, adapter or test references getId, getTitle or getGenre on Publisher. Genre may become unreferenced after this, and that needs a look. A test should still confirm that a publisher payload containing id, title and genre parses without error and keeps its contact fields.